The debug entry tracing in the padding and cipher mode classes still builds an explicit Object array by hand before every `debug.entry` call. That adds boilerplate and a throwaway local, and it doesn't match the cleaner call form we want across the provider. Entry tracing should pass its arguments directly, log exactly the same values, and keep working only when debug is enabled.

In CcaBlockPadding, each of the three traced methods (the two padding entry points and `unpad`) does the same thing when `debug` is non-null. It builds a local `testCcaBlockPadding` array holding `src`, `padStart` and `padLen`, then passes that array to `debug.entry` along with `Debug.TYPE_PUBLIC`, `className` and the relevant `strings[...]` tag. The feedback and CBC classes follow the same pattern with five parameters, and FeedbackModeCipher builds its five-element array inline in the call. Since `debug.entry` is probably declared varargs over Object, the array is pure ceremony. I'll pass the values inline and keep the same order and the same boxed `Integer` wrappers, so the logged output shouldn't change. I still need to confirm the signature really is varargs and not some fixed overload that would be picked differently.

The `debug != null` guard stays in place, so the arguments are still only evaluated when tracing is on. One edge case: a varargs call with a single Object[] argument gets spread, not wrapped. Every call here passes at least three arguments, so that doesn't arise. I'll make the same edit in the sibling mode classes so they all stay consistent. A test should turn debug on and check that the entry trace lists src, padStart and padLen in that order, and that padding results stay the same.